Telemetry calls across the app go through the notification provider under a mix of old method names: reportUtEvent, reportConfResult, trackConfEvent, trackEvent, trackStatus and notifyNetworkEvent. The provider's reporting API is being consolidated into a consistent set of names. Every caller, including the unexpected-CPU-level report in CpuLevelUtil, should use the consolidated names so the build stays consistent.

In CpuLevelUtil, the CPU-level lookup reads IHwmDeviceMgr's getCpuLevel. It logs a warning through CrashReporter and then calls reportUtEvent on the notification provider with the event name "ut_event_unexpected_cpu_level", a null parameter and the value as a string. After that it falls back to DeviceUtils.getDeviceLevel, and a -1 result maps to CALL_CPU_LEVEL_SUPER_LOW.

The provider's event methods are probably being renamed. Generic counters become addActionCounter, join results addJoinConf, audio state addAudioStatus and network changes addNetworkStatus. This caller's generic event therefore moves to addActionCounter with the same event name and arguments. Only the method name changes here, so the warning, the fallback and the return values stay untouched. The matching renames are already made in JoinConfHelper, NetworkChangeReceiver, WaterMarkStrategy and ConfMgrObserver, and other callers still need a look. A test should confirm that an unexpected level records the same event name and value through the new method.